On the product specification screen, a scrolled-back or recycled attribute section shows option rows from whatever attribute it displayed before, followed by its own options. Each section should list only its own attribute's options, however often the list recycles its views.

In onBindViewHolder of AttributeSpecAdapter, the bind sets the section title from attr.name. It then inflates one product_spec_list_item_layout row per AttributeOption into the holder's items layout. Nothing empties that layout first, and the existing comment says so. When RecyclerView hands back a SectionViewHolder that was bound to another position, the old rows stay in place and the new ones are added after them. The title gets replaced, but the option list keeps growing.

The simplest fix is to call removeAllViews on getItemsLayout() just before the option loop, so every bind starts from an empty container. I could try reusing child views or diffing them, but that adds complexity for a short list. A fresh inflate per bind is already what happens on first bind. An attribute with no options then shows an empty section, not stale rows. A test should open the spec screen for product "101" and wait for position 0's holder. It then rebinds that same holder to position 1 and asserts items_lyt holds exactly that attribute's option count, which is probably 2 for that fixture.